The domain class behind a profile's gender choice is called ProfileSettings. Its own doc comment says it is a gender option of the profile form, so the name misleads anyone reading the profile form code. Rename it to GenderOption across the codebase. Behaviour stays exactly as it is.

Right now the class in core.domain holds a value (what the back-end stores), a subscriberId and a listOrder. Its doc comment describes it as a gender option. Yet ProfileFields.gender is typed FormField<ProfileSettings>, and every piece of gender handling carries that generic name. This includes GetGenderOptionsUseCase, GenderFieldRule, the autocomplete mappers, MergedProfileFlow.genders, FallbackGenderOptionInteractor and Client.toProfileFields. The name suggests a bag of profile-wide settings, which it is not. The fix is a pure rename: rename the class and fix every import and type reference, including constructor references such as ::ProfileSettings.

I keep the fields and their defaults as they are, so Gson parsing and the value the back-end sees do not change. I also leave method names such as selectProfileSettings in EditProfileViewModel untouched, because renaming them could reach callers I have not checked yet. Any remaining references in files I haven't touched still need a look. A successful compile plus the existing profile tests should confirm nothing changed.